The URL attribute policy only treats a value as a data URL when it begins with exactly lowercase "data:". Values like "DATA:..." or " data:..." pass through untouched instead of being filtered, and malformed data URLs on img src raise an error instead of being dropped.

Right now `apply` returns the value unchanged unless it literally starts with "data:". A value with an uppercase or mixed-case scheme, or with leading whitespace, skips the data-URL handling entirely. Browsers probably treat those as data URLs anyway, so the policy should recognise them. I'll compare against the trimmed value with `ignoreCase`. Then the non-img branch rejects them, and the img src branch decodes and re-encodes them.

The value passed to `DataUrlSerializer().unserialize` should not be lowercased as a whole, because that would corrupt the payload. Instead I'll rebuild it as "data:" plus the trimmed remainder, so the serializer probably sees the lowercase prefix it expects. Parsing failures get caught and turned into null, so bad input is dropped rather than thrown. The mime type check stays exact and case-sensitive. Tests should cover "DATA:" and " data:" on a non-img attribute giving null, an uppercase-scheme valid PNG on img src being accepted, and a malformed data URL giving null.